The user profile model carries an unexplained "2" suffix in its class name, and that name has spread to every screen, cache and helper that touches the signed-in user or a chat partner. This makes the code read as if an older variant still exists. The model should have a plain name everywhere, with no change in how profiles are cached, shown or passed to chat.

In this activity, the greet-result handlers import UserProfile2. One handler loads the current user's profile through ProfileCache.loadProfile(). Both handlers build a receiver profile by calling setNickname with event.toUserId, setAvatar with event.toAvatar and setBirthday with event.toNickname. The field mapping is odd, but it is not what this task is about, so I leave those calls exactly as they are. Only the type name changes here: the import, the declared type of myProfile, and the two receiver constructions.

I could keep UserProfile2 as a deprecated subclass so callers migrate slowly. But Java has no type alias, so ProfileCache.loadProfile() would still have to return one name or the other. A half-renamed tree is worse than the current state. So the class is renamed in one sweep: ProfileCache, DetailPage, FindRoomActivity, Html5Activity, WmJsonRpcServer, ProfileActivity, the BaseBean javadoc and the chat test all follow. Local variables such as userProfile2 can keep their names for now.

One edge case needs a look. If anything stores or looks up the class by its name, the rename could break it. Examples are reflection, Parcelable or serialization keys, or keep rules. The cached profile is probably plain JSON read through UserParser, so saved files should still load, but I'll check that. The test that matters is that the project compiles and the chat-opening test still passes with the renamed type.